getAdditionalInfo() on the Borg storage controller, and on the shelf, cabinet, disk shelf and volume classes, can return garbled text or throw when the stored info is replaced while a caller is reading it. Each call should return a result built entirely from one stored value.

Right now getAdditionalInfo() synchronizes on myAdditionalInfo and then reads that field several times: for the length check, for lastIndexOf("</object>"), and for substring. The field is probably reassigned to a new String when refresh() stores new properties. Locking on the old object does not stop that reassignment. So the index can come from one string and the substring from another, which can throw StringIndexOutOfBoundsException or splice the wrong text. My fix is to read the field once into a local info, lock on it, and use only that local. Strings are immutable, so the snapshot is consistent. A shared lock object or synchronizing on this would also work, but every writer would then need the same lock, and I still need to look at those writers. Whether the field needs to be volatile also needs a look.

The same pattern appears in BorgStorageControllerShelf, BorgStorageCabinet, BorgStorageDiskShelf and BorgStorageVolume, so all five change together. Behaviour otherwise stays the same. An empty value still gives the placeholder object. A closing tag found after index 0 still gets the also text spliced in before it; for the volume, that text is the raidlevel and the other details. Otherwise the text is appended at the end. A null field would still throw, as it does today. A test should swap the field repeatedly from another thread while calling getAdditionalInfo(). Every result should be the output for exactly one stored value, and nothing should throw. The test should also cover the placeholder case and the case where the tag is at index 0 or missing.